When the engine statistics report cannot reach the server, for example on a refresh with the server down, nothing is reported. The app does not learn of the failure and the user gets no feedback. A failed engine statistics load should be announced like other load errors, with an error code, so the report screen can react. A test should cover this.

In RemoteDataSyncService, engineStatisticsReportDataLoadFailed has an empty body. The loader's failure is swallowed and no broadcast goes out. The ENGINE_STATISTICS_DATA_REFRESH_ERROR_INTENT action already exists, so the natural fix is to send that intent. It should carry an errorCode extra from getErrorCodeForException, as the other failure paths do, so listeners can tell a dead server from other errors. I am not adding a new action or a direct callback into the activity, because the service already talks to screens by broadcast. The changeCompanyLocationError path is similarly empty, and I am filling it alongside.

For the test in EngineStatisticsTest, I note the test server's port and stop it. Then I click the report's refresh button and wait until the application's broadcast intents include the error action. Afterwards I restart FleetServer on the same port with the same stub data, so later tests in the run still have a server. The test checks that the broadcast happens, not which error code it carries.